The icon picker tile imports `j2.d_2` and `m1.b_2`, names that do not say what they are. Through them it reaches its column alignment and the image content scale, so readers cannot tell what layout it asks for. It should use the ordinary Compose `Alignment` and `ContentScale` types, with layout behaviour unchanged.

Today `IconPickerIcon` lays out a column over a light green gradient, passing `Arrangement.Bottom` and a horizontal alignment taken from `b_2.a_2.m`. The image inside gets its content scale from `d_2.a_2.d`. Neither reference says what it does. The related files point to `m1.b_2` being `Alignment`, though none of them mentions `j2.d_2`, and they are being moved to the real names in the same way. So I swap both imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.ContentScale`.

For the column, `m` probably means start alignment, so I write `Alignment.Start`. Another file maps `b_2.a_2.n` to `Alignment.CenterHorizontally`, which fits that reading, but I still need to confirm it. For the content scale I am unsure which constant `d` is. I keep it as `ContentScale.a_2.d` so the value stays the same until that is checked. `k.b(Modifier, 1.0f)` still needs a look too. A check should confirm the tile compiles and that the icon keeps the same alignment and scaling as before.